When the increment-service permission endpoint fails with a server error (code 500), a county user with rubbish-station permission who opens the collection station screen from the main menu no longer sees transit stations on the second tab. The permission-check failure should not hide stations the user is entitled to see, and a test should guard this path.

The test class already drives the app against a stub backend and restored login fixtures. Here I stub "/incrementService/increamentPermission" to answer code 500 with a "服务异常" message, restore the login3 fixture, and start MainActivity. I wait until UserCenter reports getRubbishStationPermission() == 1 and a non-null getIncrementServiceList(). Requiring a non-null list probably means the failed call should still leave a usable, likely empty, list rather than null. Without that, the menu handler would stall or skip the station screen. I still need to check how the loader handles an error response.

Rather than tapping a rendered menu cell, I call performAction with a ServiceMenuItem whose URL is "/collection/station". That exercises the same routing code and is less fragile. Then I take the launched GarbageCollectionInfoActivity, switch the ViewPager to item 1, and wait for collection_site_rv to reach two items. Pinning the exact count catches both an empty list and a wrong filter.